In ContactWorkArea, the method that prints the showing card is called `onEdit`, and the one that sends email is called `onDelete`. The same mismatch between name and behaviour runs through the other work areas. Callers can't tell what they are invoking. The methods should be named for what they do, consistently across modules, with no change in behaviour.

In ContactWorkArea, `onEdit` looks at the current card and either calls `entryPanel.printContact()` or handles the list card, and it throws on any other panel. `onDelete` follows the same pattern but sends email. `emailContacts` just forwards to `onDelete`. Each name suggests the opposite of what the method does. The sibling work areas have the same problem: Vendor's `saveEntryOrList` and `discardChanges`, Landlord's `deleteEntry` and `refreshEntry`, Tenant's `resetPanel` and `removeSelected`. So I'm renaming them to one shared vocabulary, `printEntryOrList` and `emailEntryOrList`. Renaming across the board is better than only fixing the doc comments, because any single odd name would keep misleading readers.

The dispatch bodies and the throwing branch stay exactly as they are. Only the names change. I still need to update every caller, for example `ContactListPanel2.onPrint`, which calls `controller.onEdit()`, and search for reflection or string-based references. A test should pin down that print and email still dispatch to the right panel, and that an unknown card still throws.